GifActivity no longer lines up with the shared ad base class and helper utilities that the other screens (MoreActivity, PictureSortActivity, PsFilterActivity) now use. Its overrides and helper calls use names the base class and PermissionUtils probably don't provide, so the screen likely won't build. The export also seems tied to the wrong moment. It should start once the ad shown after tapping confirm has closed, not when the view is set up. Please bring the GIF screen in line with the other editing screens so it builds and behaves the same way.

GifActivity extends AdActivity and marks two methods with @Override: initViews and afterViewCreated. Inside them it calls loadBannerAd for the banner container, PermissionUtils.request in onSureClick, and showTipOnView in showTip. The sibling screens already use a different vocabulary. PictureSortActivity and PsFilterActivity call showBanner, PsFilterActivity overrides onAdClosed, and MoreActivity calls PermissionUtils.requestPermissions. So GifActivity is probably the odd one out, and its @Override annotations likely no longer match any base method. That is a compile error rather than a silent mismatch. The fix is to rename to the base class's names: initView, showBanner, onAdClosed, requestPermissions and showTip.

The rename that needs real thought is afterViewCreated becoming onAdClosed. Right now the post to exportAfterLayout sits in a hook whose name suggests it runs right after views are built. But onSureClick's comment says the ad is shown only after storage permission is granted. onPermissionGranted presumably triggers the ad, and the export is supposed to follow its dismissal, the same way PsFilterActivity hangs its action on onAdClosed. Moving the body into onAdClosed, still calling super first and still posting onto the topBar so layout has happened, keeps that flow. I need to check whether AdActivity calls onAdClosed when the ad fails to load or is skipped. If it doesn't, the export would never run. I also need to check whether anything else in the class relied on the old hook running at setup.

I'm not adding a compatibility shim or keeping the old names as wrappers. The other screens have already moved to the base API, and a second set of names would just drift again. Two comments mention initViews: one in onSortClick and one in Launcher.start, both about the "Picture" extra key. They should say initView so they keep pointing at the method that actually reads the key. The key itself stays "Picture".

For testing, I should check five things. Launching with a picture list shows the first image and the banner. Tapping confirm requests storage permission first. The export starts only after the ad is dismissed, and once per dismissal. A denied permission should show no ad and start no export. The sort round-trip should still carry the list under "Picture".